BasePresentViewDialog, and several other classes, carry duplicate compatibility accessors: extra setter functions and JvmName-renamed property setters that repeat what the Kotlin properties already do. This doubles the API surface and confuses callers. Callers should use the plain properties, and each setting should have only one way to be set.

Right now BasePresentViewDialog declares disableBgDismiss, enableDragDismiss and backgroundMaskAlpha as vars. Their setters are renamed with @JvmName ("disableBgDismiss", "enableDragDismiss", "backgroundMaskAlphaValue"), and then setDisableBgDismiss, setEnableDragDismiss and setBackgroundMaskAlpha are added by hand. The JvmName renames exist only to stop those hand-written setters from clashing with the generated ones on the JVM. That is a workaround stacked on a workaround. If I drop both the renames and the explicit functions, the ordinary generated setters come back. Kotlin callers keep using property assignment, and Java callers get the usual setX names.

The same pattern appears in User, Circle, DataGroup, CacheManager, LoadMoreAdapter, UserTagsView, UserTagsVipView and the view/context helper files, so I'm cleaning them up together. Any caller that used the function forms, or the view-first helpers like onClick(view, …), probably needs rewriting to property or extension syntax. I still need to check for those, and a full build is the real test. One case needs care: LoadMoreAdapter's lambda setOnLoadMoreListener delegated to onLoad, so its callers should move to onLoad.